The offline video presenter's event consumer still compares videos through a field `id` on `VideoRef`. That field has been renamed to `videoId` as part of a broader field rename on `VideoRef`. The consumer needs to follow the rename so it compiles and keeps matching events to the presented video.

`TaggedConsumer3` handles events for an `OfflineVideoPresenter`. In the first branch it null-checks the presenter's current video, compares its `id` with the incoming `videoRef.id`, and on a match calls `updateVideo` and `bindVideo`. In the later branch it does the same comparison before deciding whether to load the thumbnail into an empty `thumbnailView`. The identifier field on `VideoRef` is now `videoId`, and other code around `VideoRef` now reads `offlineState` and `status` instead of `clientLog` and `state`. So these reads of `id` no longer refer to a real field.

The fix is a direct rename at both comparison sites. I keep the same `equals` direction, so the presenter's video is still the receiver and the incoming id is the argument. I also keep the `getClass()` null check first, so a presenter with no video still throws before any comparison.

I should search for any remaining `.id` reads on `VideoRef`. A test should confirm that a matching `videoId` triggers the update and bind, and that a non-matching one does not.